The order detail page's cell registry still maps its cell types to the old binder classes and their Creator factories. Most of those binders have been reworked as view holders, each exposing its own factory, so the registry now points at the wrong implementations. Each detail cell type should resolve to its new view holder factory. The travel package item cell and the travel title cell are not migrated yet and keep their existing binders. The main order list registry is being moved to named factories in the same way. If the registry is not updated, the detail page cannot build its rows.

Right now `DetailCellRegistry.register` passes each detail cell class to the `ViewTypeRegistry` together with a `new XxxBinder.Creator()` from the `detail.binder` package. That covers address, base info, brand title, certificate, compensation, expense, goto service, line, payment, product item, seller info, shipments, status, travel coupon title, travel item, travel package, travel package item, travel title and compensation info. The imports at the top match that set.

The rendering side has moved to view holders in a `detail.viewholder` package. Each one exposes a factory class, and the registry has to construct those instead of the old Creators. The naming is uneven. The `Order*` holders for address, base info, brand title, certificate, compensation, expense and compensation info use `OrderXxxViewHolderFactory`. Goto service, line, payment, product item and seller info use a plain `Factory`. Shipment, status, travel coupon title, travel info and family info use `ShipmentFactory`, `StatusFactory` and so on. I'm not going to normalise those names here. I'll reference each factory by the name its holder exposes, because renaming them would spread the change into every holder. Two mappings are not one-to-one by name: `OrderTravelItemCell` goes to `TravelInfoViewHolder`, and `OrderTravelPackageCell` goes to `FamilyInfoViewHolder`. I want to confirm in those holders that they really render those cells before wiring them up.

One option would be to keep the `Binder.Creator` types as thin adapters that wrap the new holders, so the registry stays as it is. I'd rather point straight at the holders' factories. That matches what `MainCellRegistry` is doing at the same time, where `TradeHeaderHolder`, `ShopHolder`, `ProductHolder` and the divider holders switch from `Creator` to named factories such as `TradeHeaderFactory` and `DividerFactory`. Adapters would keep a second indirection alive for no benefit.

`OrderTravelPackageItemBinder` and `OrderTravelTitleBinder` have no view holder replacement yet. Those two registrations keep their `Creator`, and their imports stay, while the other seventeen binder imports are swapped for view holder imports. Mixing the two styles in one method is fine as long as both kinds of factory are accepted by `ViewTypeRegistry.register`; I should confirm that they share the expected type. The two comments stay as they are. Seller info is still registered even though `SellerInfoFilter` may drop those cells. Compensation info still gets a separate holder from compensation, `OrderCompensationInfoViewHolder` rather than `OrderCompensationViewHolder`, so the comment about it having its own renderer still holds.

Beyond this file, the seventeen old binder classes will probably become unused once both registries move. I need to check whether anything else references them before deleting any. The `MainCellRegistry` renames have to land together with this change so the module compiles as a whole. The layouts the new holders inflate probably need a look too, in case any binder set up state the holders don't reproduce.

A test should walk every cell class registered here and assert that the registry returns a factory producing the intended holder type. The non-obvious pairs need explicit checks: travel item to `TravelInfoViewHolder`, travel package to `FamilyInfoViewHolder`, and compensation info kept distinct from compensation. The same test should confirm the two cells still on binders resolve to their binder Creators, and that seller info cells stay registered whether or not the filter removes them later.